The geofence summary report opens its detail screen by naming the activity in a hard-coded class-name string. A rename or move of that activity would not be caught when compiling and would only fail once a user taps a row. The launch should refer to the activity class directly.

Today `onItemClick` builds an empty `Intent` and calls `setClassName` with `requireActivity()` and the literal "welratec.trakzee.reports.geofence.GeofenceReportDetailActivity". The compiler never checks that string. If the class is renamed or moved to another package, the build still passes and the failure only shows up at runtime, on tap. The other summary fragments (idle, travel, trip, DormeRa, ADAS object and driver, AC misused) use the same string pattern, so they should all move to class references together.

I'll import `GeofenceReportDetailActivity` and use the `Intent(Context, Class)` constructor. I'll keep `requireActivity()` as the context here, even though some sibling fragments use `getActivity()`. These fields must not change: the "geofenceReportData" extra, "from" and "to" as millisecond longs, "datePosition", and the `setSubAction("")` call that follows. A test should tap a geofence row and check that the resolved component is the detail activity and that those extras arrive unchanged.